When an invalid value is typed into the factor field and Enter is pressed, the field is reset from a remembered text snapshot. That snapshot can be stale. Invalid input should instead bring back the factor that is actually stored, shown with a comma, so the field always matches the data.

Today txtFaktorKeyReleased acts only on Enter. If the text parses as valid, it stores the factor and refreshes through aktualisiereDaten and aktualisierenAnzeige. Otherwise it puts textAlt back into txtFaktor. I can't tell from this method where textAlt gets set, and I still need to check that. If it is captured at a different moment than the last successful commit, or shared with another field, the restored text can differ from what the sonstiges object really holds. Then the display quietly disagrees with the data.

The value to show is the one already stored, sonstiges.getFaktor(), so I restore from that. I format it the way the doc comment describes for valid input, with the dot replaced by a comma, so 0.5 reads "0,5". Restoring from the model rather than keeping a second copy in sync removes the chance of drift.

If textAlt has no other readers, it may become dead, and I should check before touching it. The Javadoc sentence naming textAlt needs updating to say it restores the stored factor. A test should commit 0,5, then enter garbage plus Enter and expect "0,5" back. It should also check that plain keystrokes other than Enter do nothing.